The project no longer compiles: many view models, including ChargingViewModel, pass their error handlers straight to subscribe as method references, but those handlers accept a ResponseThrowable while subscribe's error callback must accept a plain Throwable. The build needs to work again, with each request's existing failure handling (status polling, stop charging, stop result) still running on errors.

In ChargingViewModel, three request chains end in subscribe with a method reference as the error consumer: getChargingStatusOnTimeFailed, stopChargingFailed and getStopChargingResultFailed. Each of these takes a ResponseThrowable. An error consumer has to accept a Throwable, so a reference to a narrower parameter type is rejected. The same pattern with failed or queryResultOrderFailed appears across many other view models, so I am fixing it everywhere in the same way.

I could widen every failure handler to take Throwable, but the handler bodies probably rely on ResponseThrowable fields. Changing them would spread edits into logic I don't want to touch. Instead I will pass a lambda that casts the throwable to ResponseThrowable and calls the existing handler. Handler signatures and bodies stay as they are. The cast is only valid if every error reaching subscribe is a ResponseThrowable. exceptionTransformer probably converts errors to that type, but I still need to check that, and check chains where that transformer is not obvious. Any other throwable would cause a ClassCastException inside the error callback. A test should push a failing request through each chain and assert the matching handler runs with a ResponseThrowable.